The click handlers in ClickAction that save an open document or open a file from the drive list no longer type-check. The navigation controller they hand to the success handler is not typed as the app's NavController that the handler expects. Both flows should build and navigate after success as before.

Right now both branches build a NavActionHandler straight from the captured `n`: with code 1 for a SaveDocumentEvent when the editor state has a document, and with code 5 for a FileClickedEvent. `n` is the captured "$navController", but it is probably held under a broader type than app.util.NavController, which the handler's constructor now appears to require. The same mismatch shows up for CropperContent, NavDestinationContent, InitialParamsCoroutine and EditorScreen in AppScreensKt, and those get explicit casts too. I could widen the field type of the captured controller or loosen NavActionHandler's parameter, but either choice spreads into more code than these two call sites. An explicit cast to app.util.NavController matches what the other call sites do.

The risk is a ClassCastException when the click fires if something other than the real controller is ever captured, so I still need to check every place that creates these click lambdas. A null `n` would pass the cast. In the file branch, `ul.f_2.p(n, "$navController")` already runs before the cast. A test should confirm that saving dispatches SaveDocumentEvent with a handler using code 1, and that clicking a file dispatches FileClickedEvent with a handler using code 5, both on the same controller.